The interactive UI tests check toasts by waiting until the most recent toast carries the expected text. That check can pass on a toast from an earlier step instead of the one the current action produces. When the same message appears twice in a flow, as "发送成功" might, a test can also go green even though the action under test showed nothing. Each toast assertion should be tied to the action that is meant to trigger it, so a passing test actually shows that the action produced that message.

Today awaitToast(text) in InteractiveTestBase only polls until ShadowToast.getTextOfLatestToast() equals the text. The test clicks a button, then calls awaitToast. Nothing clears the toast record before the click. If an earlier step left a toast with the same text, or the click produces no toast at all, the poll can still succeed on the stale value. The assertion then says nothing about the click the test just made. In HomeSchoolTest the compose screen clicks send several times in a row, expecting "标题不能为空", then "内容不能为空", then "请选择班级或者个人", and finally "发送成功". Each check should be judged only against its own click.

I'll change awaitToast to take the action as a Runnable. It calls ShadowToast.reset() first, runs the action, and then awaits the text. Putting the reset inside the helper means no call site can forget it, and it makes clear which step each toast belongs to. The other option is a separate reset call before every click. That is easy to leave out, and the old single-argument form would stay around and keep allowing the loose check. So I'm removing that signature, which forces every caller to be updated. In this file that means the three validation clicks, the final send, and the resend confirmation, where the dialog's positive button click becomes the action. AddressBookTest and SchoolCommunicationTest use the same pattern and need the same conversion.

The action should stay exactly the step that raises the toast. Anything that comes before it, such as typing into fields or clicking textViewResend to open the dialog, stays outside the lambda. A failing run should now time out when an action shows no toast, rather than pass on an old one.